The share dialogs call the popup builder and the QQ share API through short, unclear method names (`Z(false)` and `mTencent.U(...)`). Nobody reading the code can tell what these calls do. They should use the libraries' own descriptive method names so the share helpers read clearly. They should also match the popup calls elsewhere in the app. Behaviour must stay the same.

Today `showWxShareDialog` and `showShareDialog` both build a `SharePopupView` through `XPopup.Builder(context).Z(false).asCustom(...)`. The name `Z` says nothing. From how it is used with `false` on share and permission popups, it is the "dismiss on touch outside" switch, so these dialogs stay open when the user taps outside them. In the QQ branch, `mTencent.U((Activity) context, params, new QqShareListener())` is the share-to-QQ call. I am switching to `dismissOnTouchOutside(false)` and `shareToQQ(...)`, which are the named methods those libraries expose. The other activities get the same treatment, for example `BindCompanyActivity`, `UserInfoActivity` and `MineCarAddActivity`, so popups read the same way everywhere. I keep calling the builder directly rather than adding a wrapper, because that matches every other call site.

The arguments and the `(Activity) context` cast stay as they are. A non-Activity context choosing QQ still throws `ClassCastException`, as the comment notes. The position handling in the callbacks does not change. A check should confirm that both share dialogs still ignore outside taps and that choosing QQ still reaches `QqShareListener`.